The dataset that samples functions over a parameter grid is hard to read and review. Its method parameters and locals have generic names that say nothing about their role, such as paramPostArgs, localPostData1, localPostData2, arrayOfInt, arrayOfDouble and str. Anyone tracing how the grid is built, how the coordinate columns and "dom" are bound, or how the bounds are packed has to work out from context what each value is. I want every name in this class to describe its purpose, using the same vocabulary as the sibling dataset operations. Behaviour must stay exactly the same.

The class does very little, but its generic names hide that. refreshData reads the "function" tag and stops early for "none". Otherwise it copies the function's container into a fresh local model and switches "defvars" off on each copy. getValues packs lowerBounds and upperBounds into interleaved pairs. evaluateData builds a PostData grid with the same resolution on every axis, using fillValue. It clears the flags when eDim is smaller than sDim, then calls fillDataInto. fillDataInto pushes a scope and binds each entry of paramNames to one coordinate column. It binds "dom" to zeros, evaluates the slice, appends the result and releases it, and pops the scope in a finally block. getEMFGeomSequence returns the only geometry when the model has exactly one.

The problem is naming alone. Locals such as localPostData, localPostData1 and localPostData2 sit side by side in fillDataInto, and the number suffix is the only thing that tells them apart. They are a coordinate column, the "dom" data and the evaluated slice. I'll name them coordColumn, domData and sliceData. The other names follow the same rule: arrayOfInt becomes resolution, arrayOfDouble becomes bounds, str becomes functionTag, and the grid in evaluateData becomes grid. The local PostArgs built inside evaluateData and fillDataInto becomes freshArgs. That name states what the code already does: it makes a new PostArgs rather than passing on the incoming one. It does not change which object is passed, so behaviour stays identical. Whether that choice is right is a separate question and is out of scope here.

For parameters I'll use the names the sibling ContourDataset2 is moving to in the same pass: expressions, postArgs and dataArgStack. That class also gets descriptive locals such as dataset, rangeData, range, coordNames and gradientIndices. One shared vocabulary across the dataset operations helps more than each class picking its own. Parameter names on overrides are not part of the signature, so renaming them cannot break callers or the override relationship with AbstractDataSet. The local i stays, because it is a short-lived count of points and reads fine.

There are a few hazards. A new local name must not shadow a field the method also reads. In getValues, bounds is different from lowerBounds and upperBounds. In getEMFGeomSequence, function and geom are plain locals, but I still need to check that the class has no fields with those names. In preInitialize the parameter becomes feature, and I should confirm that no inherited field named feature is used there. The body is empty today, so the risk is small. Comments stay as they are, because they describe behaviour, not names.

I am deliberately not restructuring anything. I won't merge the two places that build a fresh PostArgs, fold the bounds loop into a helper, or change the release and scope handling. Doing that alongside a rename would make the review harder and could hide a real behaviour change. Keeping the work to pure renames means a reviewer only has to check that each old name maps to exactly one new name.

No new test is needed, but the existing tests should pass unchanged. The behaviours they should pin down are these. getValues returns {min0, max0, min1, max1} for a 2D dataset. evaluateData creates fillValue points per axis and clears the flags when eDim is smaller than sDim. Inside the scope, "dom" evaluates to zero and each parameter name matches its grid coordinate. The argument stack is back to its original scope after fillDataInto, including when evaluation throws. An empty grid leaves the data untouched. Compiling the class together with ContourDataset2 confirms that nothing else depended on the old local names.